The Realm proxy classes call a shared helper class, `helpers.HashCombiner`. The name says nothing about what the class does, and each proxy calls its shared routines by a different method name: `fieldChangeException`, `buildException`, `h`, `createWithPrimaryKey`, `f`, and others. This makes the generated-style proxies hard to read and keep in line. Every proxy should use one clearly named helper, with one consistent name for rejecting a primary-key change and one for creating an object from JSON by primary key.

Today each proxy's `realmSet$id` throws through a `HashCombiner` method once the object is no longer under construction. In the Property proxy that method is `fieldChangeException`. Other proxies use `buildException`, `realmException`, `primaryKeyChangeError` or just `h`. The JSON path calls its own variant when "id" is not null, for example `createWithPrimaryKey` here and `f`, `createWithIntPrimaryKey` or `createOrUpdateByPrimaryKey` elsewhere. The arguments are the same everywhere: the realm and the message in one case, and the json, "id", realm, class and excludeFields in the other. So the split is probably only in naming, not in behaviour. I am replacing the import with `helpers.ProxyHelpers` and routing every proxy through `primaryKeyChangeException` and `createObjectWithPrimaryKey`.

I could add aliases inside `HashCombiner`, but that would keep both the misleading class name and the pile of names, so I am doing a single rename. Every proxy that imports or fully qualifies `HashCombiner` has to change together, or the build fails. I still need to check that the helper class itself provides both methods with matching signatures. The error message text and the null-id branch through `realm.e0` stay the same. Tests should confirm three things: changing `id` after creation still throws with the same message, creating from JSON with a non-null id goes through the primary-key path, and a null id still uses `e0`.